When the stream check is replayed after returning to the activity, the on-screen countdown resumes from wherever it stopped last time instead of starting over. A failed play (status 2) also leaves the countdown ticking, so it can later hide views and stop playback on top of the failure screen. Each replay should get a fresh countdown, and a failure should end it.

In onRestart I hide the title, result and user-choose layouts and call playStream("304521"), but mCountdownSeconds is never reset. The countdown runnable shows the value, decrements it and stops playback at 0. The comment there even says a replay continues from the value already reached, so after a partial run the user gets a shorter check, or one that ends at once. I reset mCountdownSeconds to 10 just before playStream in onRestart. That matches the "10 down to 0" the comment describes, and it keeps the first-run path as it is. I also reword the comment to say the counter is reset.

The second problem is the status 2 branch. It marks the play as started with outcome 1 and shows the failure text, but mCountdownRunnable may still be posted on mHandler. When it reaches 0 it would hide mPlayerView and run the end-of-play logic over the failure screen. There I call mHandler.removeCallbacks(mCountdownRunnable) and clear mCountingDown before the failure UI is shown. A test should check that a replay after a partial countdown shows 10 first, and that after status 2 no tick fires.